When a telemetry recording is read back from a file, the logged sensors are not played on the data's own time the way a simulation is; only live telemetry should use the live timing. Also, after telemetry is closed, the live-telemetry state stays switched on and can affect later work such as reading logger data files.

Right now iniTelemetry switches the telemetry flag on through LD.jLA.setTelemetrySwitchedON(!getSimulationMode()). That treats every mode that is not a simulation as live, so a recording read from a file is probably handled as if sensors arrived in real time. The condition I actually want is whether this is live telemetry, so I'll switch it on only when mode equals "telemetry". Then the simulation and file playback both keep the data's own time. This is better than adding another check next to getSimulationMode(), because any further mode would otherwise default to live timing.

The second problem is that nothing turns the flag off when telemetry stops. In the stop path I'll clear it right after waitForThreadDeath(), once the worker is gone and before the panel is torn down. A test should cover three things: file playback leaves the flag off, live telemetry turns it on, and stopping live telemetry turns it off again.